The chat screen matches picker results, video-recording results and keyboard states by bare numbers (233, 10002, −3). These numbers copy values owned by the photo picker and the keyboard layout, so if either side changes, results and keyboard events silently stop matching. Other screens have the same problem. The goal is for the chat screen to refer to the owners' named values, with behaviour unchanged.

Right now `onActivityResult` has a `case 233` for the file picker. `requestVideo` is hard-coded to 10002, and the keyboard listener hides the expression panel when `state == -3`. None of these numbers is defined here. They repeat values that belong to the photo picker and to `KeyboardLayout`. I could define local private constants, but that would only move the duplication, so I'll reference the owners directly. I'll use `PhotoPicker.REQUEST_PICK`, `PhotoPicker.REQUEST_RECORD` and `KeyboardLayout.KEYBOARD_STATE_SHOW`. Other screens such as the video comment screen are moving to the same keyboard names, which treat −3 as "show" and −2 as "hide". That matches hiding the emoji panel when the keyboard comes up.

Because they are used as case labels, the picker values have to be compile-time constants. They must also keep their current numbers: 233 for picking, and probably 10002 for recording, though that still needs a check. They must also not collide with `requestShare` (100), `requestCamera` (11) or `requestGallery` (12). The field comment should name the constant rather than the literal. The keyboard comment still says −3, and I should reword it too. A test should confirm two things: a picker result still reaches the file-picker branch and reads `SELECTED_PHOTOS`, and the keyboard show state still hides the expression panel.